TextDialog creates its OK and Cancel buttons with the bare numbers 0 and 1 and checks for OK by comparing against 0. That ties its behaviour to an unstated match with JFace's own button IDs. Please have the dialog use JFace's standard button identifiers, so the OK and Cancel handling is clear and follows the framework's conventions.

Right now createButtonsForButtonBar passes the literals 0 and 1 as button IDs, and buttonPressed checks buttonId == 0 to decide whether this is the OK path. In that path, an empty text field restores the previous value and skips close(), so the dialog stays open. This works only because the numbers probably match IDialogConstants.OK_ID and CANCEL_ID. Nothing in the code says so, and anyone reading it has to work that out. The fix is to use IDialogConstants.OK_ID and CANCEL_ID both when creating the buttons and in the comparison. Keeping the numbers and adding a comment would leave the hidden coupling in place.

If the constants do equal 0 and 1, the behaviour should stay exactly the same. The default-button flag on OK remains. Whatever else buttonPressed does, including how it falls through to the superclass for Cancel, I still need to check. A test should pin two things. Pressing OK with empty text keeps the dialog open and restores the old value. Cancel still closes the dialog with the cancel return code.